The e-book reader screen no longer builds after the shared fragment base class and the e-pub view-state were reshaped to idiomatic Kotlin properties. The screen still calls the base class's old getter-style accessor for the hosting activity and writes the view-state's old download flag name. It must use the current property names, with no change to the toolbar, up-navigation or download-progress behaviour.

Today EPubFragment calls getMainActivity() four times while installing its toolbar as the support action bar and setting the title and up/home flags. It calls it once more in onOptionsItemSelected, where android.R.id.home forwards to onBackPressed. In the WorkInfo observer, a running download sets ePubViewState.downloading = true. The base fragment now exposes the hosting activity as a Kotlin property, mainActivity. The view-state's flag now follows the boolean "is" convention, isDownloading. So the old names probably no longer resolve. I only rename the accessors and keep every call and its order as it is. In particular the action bar is still touched only after setSupportActionBar, so the !! assertions stay valid.

The same rename runs through QuranFragment, RegisterFragment, EBooksFragment and CalendarFragment, along with the adapter listener and viewModel setters that became properties. Other fragments still need a look. Data-binding layouts that read downloading on the view-state also probably need checking. In QuranFragment's WorkInfo.State when, an else branch keeps the compiler satisfied. I should check whether EPubFragment's own when over the state needs the same branch. A test should check two things. The toolbar title and up arrow still appear on the reader screen, and pressing home goes back. While a download is running, the progress UI shows because isDownloading is set.